The store inventory list row holder and its adapter depend on unclear, opaque types: a generic component holder whose views are reached through fields like second, third and fifth, a cryptic click-callback type, and cryptically named RecyclerView base classes. Rewrite them against the standard RecyclerView API and the row's generated view binding, so the code is readable and type-checked.

StoreInventoryViewHolder currently extends s1_2 and stores a ComponentHolder plus an rc.c_2 callback. The adapter extends t0_2, overrides a(), g() and h(), casts the holder, and sets text on ((TextView) componentHolder.second), third and fifth. Nothing in that code says which field is the stock level, the name or the distance, so a layout change could silently land text in the wrong view. I want the holder to extend RecyclerView.ViewHolder, keep a ListItemStoreInventoryBinding, and pass binding.getRoot() to super. The click callback becomes OneArgFunction, whose invoke returns Any?.

The adapter has to change with the holder. It becomes RecyclerView.Adapter<StoreInventoryViewHolder>, so onBindViewHolder no longer needs a cast. It writes to the named binding fields and sets the click listener on the binding root. The null check on itemClick stays. Callbacks such as ProductDisplayCallback need to implement OneArgFunction and return Unit. A test should bind one PointOfServiceStock and check that each text lands in the right view and that a row click passes on that stock.